On the create-biodata form, a banner can sit over the input fields so they are not visible on screen, starting with the Marathi name field. The form test should catch this: after the form opens, the name field must actually be visible. A user can't fill in fields that are covered.

The Marathi form test, marathiFormSavesShowsAndReloadsOnlyForItsProfile, builds CreateBiodataActivity through Robolectric. It then goes straight to saving, showing and reloading. Nothing in it checks whether the fields are on screen. A banner at the top of the form could cover the inputs and the test would still pass, because it only sets and reads values. So the regression stays invisible.

I want a cheap guard right after setup. I'll call getGlobalVisibleRect on mr_edittext_name and assert that it returns true, failing with the message "the banner hides the fields". That needs imports for assertTrue and android.graphics.Rect. Checking the view's visibility flag or checking the layout XML would not catch overlap or clipping. A global visible rect says whether the view is really drawn inside the window. Whether Robolectric lays views out closely enough for this to catch a covering banner still needs checking. I'll start with the name field as the first input, and add the other fields later if they turn out to matter.